When a later page of a special topic's article list fails because the server can't be reached, the list gets stuck. The footer gives no sign that anything went wrong and offers no way to try again. The failure should show the footer's retry state, and tapping retry should load that same page, as already happens when the server answers with an error.

The paging callback in HomeSpecialTopicChildFragment only handles responses that arrive. On a successful page it updates the list and footer. On a non-zero ret it probably sets FOOTER_FAILED so the retry can ask again. The `loading` flag starts true and stays true after an empty or null list, which stops further auto-loading. A network failure goes to onError, which this callback doesn't override. So `loading` stays set, nothing further is requested, and the footer keeps whatever it last showed.

I'll override onError(Request, Exception, int) so it does what the non-zero-ret path does: leave `loading` set and set the adapter footer to FOOTER_FAILED. The footer's retry then asks for the same page. I won't reset `loading` there, because that would let the scroll listener fire repeated requests against a dead server. The javadoc on `loading` needs a line about this case. A test should load the first page, stop the server, and scroll to the end. It should then see the retry text, restart the server with the same data, tap retry, and find more items than before.